The RHStateManager contract is inconsistent. Some accessors are plain getter functions and others are properties, and observeStates and getStates advertise nullable entries even though implementations such as StateResource never produce nulls. Callers have to null-check for no reason. The API should be idiomatic and honest about nullability.

RHStateManager currently exposes getStatesFlow(), getCurrentState() and getStateSubject() as functions. observeStates() and getStates() return collections of RHState?. StateResource already overrides getStates and observeStates with non-null Collection<RHState>, and QuaneVanSource.getStates carries the same needless nullable element type. So the nullability is only in the declarations, not the data. I am tightening both to non-null RHState and turning the three getters into vals: statesFlow, currentState and stateSubjectVal.

On the JVM, statesFlow and currentState still compile to getStatesFlow() and getCurrentState(), so Java call sites probably keep working. stateSubjectVal compiles to getStateSubjectVal(), so every getStateSubject() caller and override must be renamed. Why it isn't plain stateSubject is unclear to me, possibly a clash elsewhere. Every implementation, including StateResource, has to override the properties, and callers doing null filtering can drop it. The doc comment about null entries is now wrong and should be updated. A test should pin down that getStates and observeStates never emit null elements.